The bulb control screen crashes when a device reports a missing data point as the string "null". If the countdown value is "null", opening the countdown picker throws a NumberFormatException instead of starting at zero. If the colour temperature or brightness value is "null", moving the other slider crashes. In that case the white-mode preview cannot be computed. The command should still reach the bulb. Users with bulbs that leave these points unset lose control entirely. Please make the screen tolerate "null" for these values: treat a missing countdown as zero, and let slider changes still send their command.

Right now the countdown dialog setup only skips parsing when countdown is empty or exactly "0". A device that never reported the countdown dp leaves the literal string "null" in that field, so Integer.parseInt throws. The comment above the check even says "null" should start both wheels at 0, but the condition doesn't do it. The fix there is one more clause: leave mHour and mMin at 0 when countdown equals "null". Other non-numeric text still throws as before, and I'm leaving that alone, since "null" is the case we actually see.

The sliders have the same problem with a twist. bulbBrightness stores the new brightness into bright. It then parses temp to build an HSV preview for setWhiteBgColor and setWhiteMaskView, and only after that calls TuyaApiUtils.sendCommand. bulbTemper does the mirror image, parsing bright. If the other dp is "null", the parse throws before the command is sent. So the user's change never reaches the device, and the app probably crashes on top of that.

I could default the missing value to some number and still draw a preview. But any default I pick would show a colour the bulb isn't really at. I'd rather skip the preview. So I'll wrap only the parse-and-preview block in a try/catch for NumberFormatException, and keep sendCommand outside it so it always runs. The updated bright or temp string is still stored first, so the next move of the other slider can parse it. I'll also update the comment in bulbBrightness to say the preview is skipped and the command is still sent. I'm catching NumberFormatException only, not a wider exception, so real faults in the colour code still surface. The clamp of hsv[2] to 0.3 stays as is.

For tests: the countdown dialog opened with countdown "null" should show 0 hours and 0 minutes without throwing. With temp set to "null", bulbBrightness should still call sendCommand with the brightness value and leave the background untouched. The same goes for bulbTemper with bright set to "null". With numeric values, the preview colour should match what it was before.